When a user types text into the text panel and taps apply, the panel closes but the words are lost: the new text item on the canvas never receives what was typed. Applying should put the typed text onto the text item that the text screen added, so the canvas shows what the user wrote.

Today the apply button in TextInputFragment only removes the fragment. The presenter keeps the typed string in its text field, and the button's enabled state follows whether that text is blank, but nothing carries the string anywhere. TextItem also has no place to hold text, so even a willing caller could not store it. I'll give TextItem a text field defaulting to an empty string. I'll also add a presenter method that looks up ItemManager's selectedItem and, only if it is a TextItem, assigns the presenter's text. The fragment calls it before removing itself. Keeping the lookup in the presenter rather than the fragment fits the MVP split already used here. The instanceof guard covers the case where the selection is some other item or nothing at all.

The existing test only opened the panel directly, with no text item in place. It now needs to open the text screen first, via the view tagged with VideoTextFragment's name, so that a TextItem is probably added and selected. Then it types "Hello", clicks apply, and asserts that the selected TextItem's text equals "Hello".